Several Robolectric test helper classes each keep their own copy of the same list helpers. These helpers reach the screen's own adapter behind an XRecyclerView, bind and return a row, click a view inside a row, and trigger "load more". The goods/stock helpers, the check helpers, the market helpers and a transaction test all duplicate this reflection code, and the copies have already drifted. They should live in one shared place every screen test can use, so future fixes to the XRecyclerView workarounds happen once.

The stock tests' helper class currently defines adapter, row, click and loadMore. adapter unwraps XRecyclerView's wrapper adapter by reading its private "adapter" field. loadMore reads XRecyclerView's private "loadingListener" and calls onLoadMore. The check helpers have the same four methods built on a small field helper. The market helpers have their own adapter. The transaction test has its own loadMore, and that one also calls idle(). That drift matters: a test moved onto a shared loadMore would stop draining the looper unless it calls idle itself.

The tests already extend AppTestSupport, so I'll put public static adapter, row, click and loadMore there, along with one private field helper for the reflection. loadMore should take a plain RecyclerView instead of XRecyclerView, so the stock tests can pass what their list() returns. The field is read by reflection on XRecyclerView.class, so a non-X list would fail with an IllegalArgumentException from Field.get, which is acceptable in tests. I'm keeping idle() out of loadMore so it matches the other copies, and the transaction test will call idle() explicitly after it.

In this file I'll drop the four helpers and the now-unused XRecyclerView and Field imports, keeping list() and the dialog helpers. MarketTests.click keeps its own tap-based variant but calls AppTestSupport.adapter. Callers of StockTests.adapter/row/click/loadMore elsewhere probably still need updating to the inherited or statically referenced versions; I'll compile the test tree to find them. The existing tests stay the check: item counts after refresh, loadMore and search should be unchanged.